Picking an icon from the fourth icon dialog puts it into the wrong input field. It should land in the personal chat panel's input field. All four icon dialogs should also add the picked icon through the same image-append behaviour the chat inputs now share, so a picked icon ends up where the user is typing.

Today the click listener switches on its action. Actions 31, 91 and 92, and the branch before them, check whether their dialog (dialogFirst through dialogFourth on GameView) is non-null and attached. If it is, they call insertIcon with the image view's id on an input field, then remove the dialog from MainActivity.rootLayout. Action 92 writes into ControlPanel.inputField. The fourth dialog belongs to the personal chat panel, so that target is wrong. The panel rename elsewhere (PersonalChatPanel, and PersonalChatPanel.inputField used by the quick-phrase listener) makes this clear. I'm also moving every branch to appendImage, which the input fields probably now expose as their way to add an icon by id. That keeps the four branches consistent instead of mixing old and new calls.

I keep the attach guard exactly as it is. A click while the dialog is detached or null must still insert nothing and must not touch the root layout. Before building, I still need to confirm that the other panels' input fields provide appendImage and that nothing else still calls insertIcon. A test should show two things. With dialogFourth attached, an action-92 click adds the icon to PersonalChatPanel's field and removes the dialog. With it detached, neither field nor layout changes.